The chart drawing code in ShiViews writes small pixel values as hexadecimal literals: the stroke width and the x offset of the axis labels. These are plain sizes, not bit patterns, so the hex form is confusing to read. Write them as ordinary decimal numbers, leaving the rendered output exactly the same.

Near the end of ShiViews's drawing method, the paint is reset to gray and given a stroke width of 0x2. Then the y-axis labels, from "30000" down to "5000 " and a blank entry, are drawn at an x position of 0x5, with y positions stepping through mheigh / 18 times 2 up to 8. Hex literals suggest masks or flags, but these values are just pixel amounts, so readers may stop to wonder whether something special is intended. Rewriting them as 2 and 5 keeps the values and their int type, so rendering cannot change.

I am touching only these literals. The text size of 20, the label strings and the mheigh / 18 integer arithmetic stay as they are, because changing any of them would alter the layout. Putting the repeated 5 into a named constant would be a reasonable next step, but it goes beyond a readability fix. No behaviour changes, so no new test is needed. If screenshot comparisons exist, they should still match. The rest of the file probably deserves a look for similar hex literals.